The response generators each hard-code the same intermediate via EAN and the same 350-character cap on schema-validation error texts. Maintainers want each value held in one shared place, so that changing the intermediary or the limit does not mean editing every generator by hand.

In CareCreditResponse450_XmlGenerator the transport setup writes one Via with sequence 1 and the literal "7601001304307". The schema-validation error path cuts any non-null text longer than 350 characters to its first 350, and passes null through unchanged. The same literals appear in the sibling generators: the GeneralInvoice, GeneralForm and HospitalMCD variants and Ekarus230. They all extend BaseXmlResponseGenerator, so the natural home for the values is constants on that base class. I would name them INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN and refer to them everywhere. A per-generator constant would leave the duplication in place, and a settings lookup would change behaviour, which I don't want.

The values stay exactly the same. The comparison must remain strictly greater-than, so text of exactly 350 characters stays unchanged, and the null guard stays. The base class needs the two constants. Other generators probably share the literals too and still need a look. A test should pin down that the via is still the same EAN, that a 400-character message comes out at 350 characters, and that text of exactly 350 characters and null text pass through unchanged.